The in-app update download in VersionUpdateManager is broken in several ways. When the download finishes, the completion broadcast never seems to reach the app, so nothing happens after the download ends. While the download runs, the progress dialog's bar and percentage text never move. If the download is still queued when progress is first checked, the dialog closes at once, and the user gets no further feedback. The user should see live progress from queued through complete, and the completion handling should fire.

Right now the download receiver is registered through ContextCompat with RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE is sent by the system's download provider, which is a different app, so a not-exported receiver probably never gets it on newer Android versions. I'll register it as RECEIVER_EXPORTED and add a short comment so nobody "tightens" it back later. Filtering on a specific download id is probably enough to ignore unrelated completions, but that handler still needs a look.

The progress dialog is built by hand. The ProgressBar and TextView are created in code with no ids. The polling runnable then looks them up with findViewById using android.R.id.progress and android.R.id.message. Both lookups return null, and the safe calls silently do nothing. The smallest fix is to give the views ids where they are built: android.R.id.progress for the bar and android.R.id.text1 for the text. The lookup then uses text1 instead of message. I could hold direct references to the views instead, but the runnable is written around the dialog lookup, and ids keep that shape.

STATUS_PENDING currently removes the callbacks and dismisses the dialog. That is wrong, because a freshly enqueued download is normally pending first. Pending should just keep polling, with a comment saying so. A test should check three things: the bar and the "N%" text update for a running download, the dialog stays open and polling continues while the download is pending, and the completion broadcast is delivered to the registered receiver.